Call sites across the app still reach shared singletons such as the coin manager, the coroutine error handler, the remote config helper and the ad placements through an extra `.instance` accessor. These are being turned into plain singleton objects, so every caller, including the lucky-spin screen, has to reference them directly. Until that happens the callers no longer compile against the new declarations.

In the lucky-spin activity I use `CoinManager.instance` in three places. One observes `getBalance()` so the spin button is rebuilt from `luckyRunning`. One reads `balanceValue` in `showAdThen`. One launches `addCoins(value)` in the view model scope once the coin animation ends. With `CoinManager` becoming a Kotlin `object`, the `.instance` hop goes away, so each of these becomes a direct member access. I'm only changing how the singleton is reached. Which members get called, what arguments they take and when they run all stay the same. That includes `value` being re-read from `viewModel.lucky` at the end of the animation.

I'm not adding a deprecated `instance` property as a compatibility shim. That would leave two ways to reach the same thing, and the other callers are being moved over at the same time anyway. The same edit has to go through every file that uses `CoinManager`, `CoroutineErrorHandler`, `RemoteConfigHelper` and the ad placement objects. `RedDotStore.instance` stays as it is for now. A test only needs to confirm that the balance observer still refreshes the spin state and that the end-of-animation credit still adds the lucky value.